If starting a device record-segment download fails immediately, because the SDK throws, the download stays registered under its key. Retries with the same key then behave wrongly. A failed start should leave no download entry behind, and the error should still surface to the caller.

Today downloadRecordSegment registers the download in `downloads` under its key before calling LCOpenSDK_Download.startDeviceDownload. It also installs a global DownloadListener for that key and path. If the startDeviceDownload statement throws, for example because requireSdkToken fails while its arguments are evaluated or the SDK rejects an argument, the exception propagates but the entry in `downloads` stays. Later calls then probably see a stale, in-progress download for that key that never completes or errors.

I'll wrap only the startDeviceDownload call in a try/catch on Throwable, remove the key from `downloads`, and rethrow. Rethrowing keeps the existing error path intact, so whatever upstream turns exceptions into a result.error still does so. Catching Throwable rather than Exception also covers SDK native-link errors. The global listener is left set, since it is replaced on the next download anyway. A test should make startDeviceDownload throw and then assert that `downloads` no longer contains the key and that the exception still reaches the caller.